The approval history test reaches the history screen by building CheckHistoryActivity directly. It never checks that the approval inbox's right-hand text 审批历史 actually opens the history, so a broken link from the inbox would go unnoticed. The test should reach the history the way a user does. Like the other screen tests, it should also start from a fresh request queue, so that replies left over from earlier tests cannot hold back its requests.

Right now open() logs in and calls Robolectric.buildActivity(CheckHistoryActivity.class).setup(), skipping the inbox entirely. I want it to build CheckActivity, click its tv_right, and take the next started activity from the application shadow. It should assert that the intent's class is CheckHistoryActivity, then build the history from that very intent. Building from the captured intent rather than a fresh one matters: any extras the inbox puts on it reach the history, so the test exercises what the app really passes. The class check should come before the build, so a wrong target fails with a clear message instead of a confusing setup error. The existing one-second idle for each tab's two loads stays as it is.

Opening the inbox now sends its own list request, and a request from an earlier test that was never answered could hold back requests to the same URL. PushTest and LaunchTest clear the Volley singleton through reflection for exactly this reason. That logic belongs in a shared Idle.newRequestQueue() helper. I'll call it in this reset after Backend.reset(), replace the reflection code in those two tests with it, and add it to the other screen tests' setup as well, so every test starts with a clean queue.